Checkbox handling in the Silk adapter is incomplete. Clicking a checkbox, whether an HTML INPUT type='checkbox' in a browser or a checkbox in a SAP GUI window, should toggle it, and GetState should then report the new checked state as "true" or "false". Today this round trip cannot be relied on, especially for SAP checkboxes. Scripts that tick an option and then verify it fail or report the wrong state. We want Click and GetState to work together consistently for both browser and SAP checkboxes, with each step recorded as a normal successful step.

Today the browser test only checks GetState on an input ('agree') that is already checked. Nothing exercises a checkbox changing state through Click. The SAP test uses text fields, a table and SendVKey, but no checkbox at all. So GetState is only shown to read a pre-set value. Whether a Click on a checkbox actually flips that value, and whether GetState even understands a SAP checkbox, is unverified and probably does not work for SAP. Checked state there is likely exposed differently from a browser DomElement.

I want the fix in the adapter, not in the test scripts. Click on a checkbox should act on the control. GetState should return the control's current checked state, normalised to the strings "true" and "false", whichever technology it comes from. The alternative is to special-case checkboxes with a separate "set checked" step. That would diverge from how users already record clicks, so I prefer to make the existing Click and GetState actions correct. The fake Silk desktop the tests run against also probably needs to model a checkbox's checked flag and toggle it on click, for both DomElement INPUT type='checkbox' and SapCheckBox. Otherwise the test can only confirm what the fake does, not what the adapter does. That part of the test support still needs a look.

Edge cases: a second click must toggle back. Testing only one click would pass even if GetState returned a constant "true". So I click twice and expect "true" then "false". The checkbox starts with no checked attribute, so the unchecked default has to read as false. In SAP, a SapCheckBox declared with no automationId must still resolve via xpath("//SapCheckBox").

The step bookkeeping shifts in the SAP test. The new Click and GetState each count as one successful step. So the results string grows from nine zeros to eleven. After the failing NO_SUCH_KEY send it becomes eleven zeros followed by a 1. The direct executeActionDesktop entry moves in cv_stepListInfo from index 10 to 12. Pinning these exact values confirms that both new actions are recorded as passing steps rather than silently skipped or failed.